The chat wizard screen and its presenter get no dependencies from the app's Dagger graph. Their injected fields, such as the PaperDB preferences, socket notifications and the local broadcast manager, are never filled in, so the wizard cannot work. Both should be injectable like the other chat screens.

AppComponent declares an inject method for each screen and presenter that uses field injection. ChatListPresenter and ChatPresenter have one, but ChatWizardPage and ChatWizardPresenter do not. Their @Inject fields therefore stay null, because nothing in the component knows to fill them. ChatWizardPresenter needs the socket notification stream, the LocalBroadcastManager and the PaperDB preferences. The page itself only needs the PaperDB preferences.

The fix follows the pattern the file already uses: import both classes and add an inject overload for each next to the existing chat entries. Dagger then generates the members injectors and the component implementation from those declarations. I am not moving the wizard into a subcomponent or passing its dependencies in by hand, because every other screen goes through this component and that would be inconsistent. I still need to check that the page and presenter actually call AppComponent's inject in their setup. A test should create the presenter, inject it, and check that its injected fields are not null.